The feed comment list adapter is out of step with the comment and user models it reads from. Those models, and the store and listener code around them, now use a different set of field and accessor names. As a result, the adapter no longer lines up with the data it binds. The comment row should behave exactly as before once everything is aligned. That covers the author name (including the flag-O display name), the date and time, the comment text, the author thumbnail, any attached image, and the upload-progress and failed states. Until then, the feed detail screen cannot be built or shown.

Today the adapter binds each comment by reading fields the comment model no longer carries under those names: `userId`, `createTime`, `getMessage()`, `userThumbUrl`, `hasImage()`, `getAttachImage()` and `uploadProgress`. When flag O is on, it also builds the display name from `UserInfo.lastName` and `firstName`. The surrounding code is moving to a new vocabulary. The request listener already reads `createDate` and `getSpannedComment()` from comments and `state`/`senderId` from the feed. The member and group adapters read `thumbUrl`, `userName` and `deptName`. This adapter has to follow the same names, or it stops compiling.

I could keep thin accessors with the old names on the model so this file stays untouched. That would leave two vocabularies for one model, and the sibling adapters and the listener are being moved outright. So I am renaming the reads here too: `senderId` for the author lookup, `createDate` for both ends of `formatDateRange`, and `hasAttachment()`/`getAttachment()` for the image. The emptiness check now tests the raw `comment` field, while the text view gets `getSpannedComment()`. That matches how the listener fills the new-comment button.

A few mappings need care because the new names are not self-explanatory. The thumbnail URL now comes from `comment.extra`, and the upload progress for state 1 comes from `comment.count`. I should confirm in the model that these fields really hold the thumbnail path and the progress value, and not something else. The `formatName` call now receives `userName` and `userNameReal` where it used to get last and first name. I still need to check which order `formatName` expects, so the flag-O display name is not reversed or doubled. If `getSpannedComment()` can return null while `comment` is non-empty, the text view would show blank, so that needs a look as well.

A test should bind a comment with text and one without, and check that the text view's visibility follows the raw comment. It should bind a comment with an attachment and assert that the image layout shows and the click listener gets that attachment. It should also cover state 1 passing the stored progress, state 2 setting the failed state, and flag O on with a known sender, checking that the name matches the formatted user name.